Message handlers across the app compare msg.what against bare numbers such as 1069 for the feedback reply. Nobody can tell what those numbers mean, and a typo goes unnoticed. Each response code should be defined once under a readable name, and every screen should match on that name.

In Activity_feedback, the handler checks msg.what == 1069 and then closes the loader, shows "Feedback sent Successfully." and finishes. Dashboard checks the same 1069, and ConnectionManager sends codes like 1003, 1005 and 1080 as plain literals. Nothing ties a sender's number to a receiver's number, so the only record of what 1069 means is the class comment. I'm moving the codes into a shared utils.ResponseCodes class as named constants, and this screen compares against ResponseCodes.FeedBackResp. I'm not adding per-class constants, because the sender and several receivers all need the same values.

The constants have to keep their exact values, since ConnectionManager sends them and the screen handlers route on them. Activity_ThemeSelection uses them in switch cases, so they must be compile-time constants (static final int). Dashboard, Store, ConnectionManager and Activity_ThemeSelection need the same replacement and import, and any other files that use the literals still need checking. Behaviour should not change. A test can check that FeedBackResp equals 1069 and that a 1069 message still triggers the toast and finish.